In the road book screen, location lookups can finish out of order. A slower, older lookup can overwrite the place info from a newer one. A lookup still running when the user starts moving again can also land afterwards. Only the latest relevant lookup should update the displayed location.

Right now getLocationInfo in RoadBookViewModel launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each one assigns locationInfo.value when mapManager.getLocationInfo returns. Nothing orders those results, so whichever finishes last wins, even if it is the oldest request. I'll keep the Job from the last launch and cancel it before starting a new one. Because the assignment comes after the suspending call, a cancelled coroutine should never write. Tracking a request counter would also work, but cancellation stops the work as well, provided the map manager's suspend call honours cancellation. That still needs checking.

The activity also needs a way to drop a pending lookup. When movement begins, it already clears mHandler's messages. There it should call a new cancelLocationInfo on the view model. A test should fire two lookups where the first resolves later, then check that only the second result reaches locationInfo. It should also check that cancelling leaves the value untouched.